BaseGraphicsSession throws NullPointerExceptions in several situations where no document is present. Cloning a session that has no active document crashes. Asking for a document provider with a null or unrecognised provider code crashes instead of returning nothing. Storing the active document when there isn't one crashes, and so does the log message in the fallback path. These operations should handle a missing document or provider gracefully, so callers can work with empty sessions and unknown codes without the whole operation failing.

The clone method copies the session and then calls activeDocument.clone(myClone) on the field directly, so a session that never loaded a document fails with an NPE. The provider lookup has two problems. It calls docProviderCode.compareTo(...), which fails when the code is null. When the code matches neither "IPM" nor "LOCALFILE", returnProvider stays null and returnProvider.initializeDocument(this, documentId) throws. The store path has the same kind of issue. It takes getActiveDocument() and calls imgDoc.getClass() in the isAssignableFrom check. The else branch's log message calls imgDoc.getClass().getName() again, so once the class test is guarded, a null document would fail there too.

The fixes keep the current behaviour for valid inputs. In clone I guard the document copy. When activeDocument is null, the clone simply keeps whatever its own activeDocument field already holds after the shallow copy, which is presumably null as well, but I should check that. The comment notes that reading the field avoids a lazy load, so I must not switch to the getter. For the provider codes I reverse the comparison to "IPM".equals(docProviderCode). That still matches exactly and case-sensitively, as the comment promises, but it treats null as no match. After the branches I only call initializeDocument when a provider was built, and otherwise return null. Callers of the provider lookup probably need a look to confirm that they tolerate a null return. I prefer that over throwing a new exception here, because the reflective-instantiation failures already fall through to a null provider.

For storing, I add a null check before the class test. The null case then falls into the existing else branch, which logs "null" and returns a null documentId. Tests should cover four cases: cloning an empty session, a null code, an unknown code, and storing with no active document. Each should return normally with null where appropriate.